When the access gate refuses an app version, the splash test taps the dialog's negative button and only checks that the splash is finishing and that no further screen opens. If the app really ends its process on that tap, the test run itself would be killed. The test should instead confirm that the app stops its process with status 0, and the rest of the suite should keep running.

Today the test clicks `BUTTON_NEGATIVE` on the gate dialog, idles the main looper, then asserts `splash.isFinishing()` and that no next activity was started. Nothing checks the process exit. A `System.exit` in that path would take down the test JVM, so this test cannot pin that behaviour. I want to turn the exit into an observable outcome. I'll wrap the click and the looper idle in a small helper, `exitStatusOf`, which installs a temporary `SecurityManager`. Its `checkPermission` allows everything, so nothing else in Robolectric is blocked. Its `checkExit` records the code and throws `SecurityException`. The helper catches that exception and always restores the previous manager in `finally`. It returns the recorded status, or null if there is no exit, so the assertion can tell "no exit" apart from a wrong code.

I'm choosing this over mocking a wrapper around exit because the test should observe what the app does, without adding seams to it. `SecurityManager` is deprecated for removal, so I'll suppress the "removal" warning. A newer JVM may also need the security manager allowed at launch; the test configuration probably needs a look. The remaining assertions still run after the trapped exit. That matters only if the app finishes the splash before it exits.